The example program's comments and console output are tagged with opaque labels such as "J11", "J12", "J5-J10" and "J1". A reader running the example, or reading it to learn the API, has no key to these labels. The labels add noise to each printed line and suggest an ordering that the code does not follow: J11 runs first and J1 runs last. The comments and printed lines should describe each step in plain words only. Each step should still print the same values in the same order, so that the output stays easy to compare.

The example's main method runs a series of demonstrations in sequence. It decodes the "grid" biome source and fills a density column with its surface level. It then runs the aquifer and ore veins over that column and samples vein noise. After that it decodes a configured surface builder from a plain map and builds the overworld climate-to-biome table. Next come the phantom spawner, a delayed block spread, the candle being lit and put out, and finally an entity lookup. Each step has a comment and a println or printf. Both start with a code like "J11", "J13 and J14", "J5 to J10" or "J2".

These codes carry no meaning inside the example. Nothing in the file defines them, and their order does not match execution: the output begins with J11 and ends with J1. Someone reading the console sees "J12 density column: ..." and has to guess what J12 is. The descriptive text after each code already says what the line is, so the code is redundant at best and confusing at worst.

The smallest fix is to drop the prefixes and keep the rest of each message as it is. In comments, the first word after the removed tag gets capitalised so that it reads as a sentence, e.g. "The aquifer and ore veins fill the column from the densities". I could renumber the labels to match execution order instead. That still leaves readers with an unexplained scheme, and it would break again whenever a step is added or moved. I could also replace the labels with section headers in the output. That is more than the task asks for, and the existing descriptive prefixes such as "biome source:" and "entity lookup:" already work as headers.

The printed values and format specifiers must not change. Each printf keeps its arguments in the same order, such as "%d cells, at y 0 %.2f, at y 64 %.2f, surface level %d%n" and the "%.3f" vein values. Only the leading "J12 " or "J15 " text goes, so the argument count still matches the specifiers. For lines built with string concatenation, only the literal prefix changes. The other statements in each step, such as sampler setup, chunk filling, spawner ticking and the lookup counts, stay exactly as they are.

Something outside this file may match on the old output, such as a script, a doc page or an expected-output file that greps for "J11" and the like. No other code file changes with this, but I should still look for text references in the project that assume the old prefixes. Any such references would need updating along with this change.

A check should run the example and compare its output line by line with a previous run. The only difference should be the missing label at the start of each line. That means the same number of lines in the same order, and identical numbers and block lists, since the seed and setup do not change. It should also confirm that no line still starts with a "J" followed by a digit. Every printed line should start with its descriptive name, such as "biome source:", "density column:", "aquifer:", "ore veins:", "vein noise:", "surface:", "overworld table:", "phantom spawner:", "delayed spread:", "candle:" or "entity lookup:".